Comments around activity results in the admin collection editing screen name request and result codes by raw numbers (26, 31, 32, 35, -1). The code itself uses named constants, so a reader has to translate each number. The comments should use the same names as the code, so they stay readable and stay true if a value changes.

Today the comment in onEditClick says "Request code 26" even though the call passes ConstRequest.EDIT_COLLECTION. The Javadoc above the result handler says "Result code -1 is Activity.RESULT_OK" and lists codes 31, 32 and 35 for the tour, prime and migration picks. Those numbers are probably the current values of the constants, but nothing ties the comment to them. If someone renumbers ConstRequest, the comments go stale without anyone noticing, and a reader has to look up each value to follow the logic. I'll refer to EDIT_COLLECTION, RESULT_OK, SELECT_TOUR, SELECT_PRIME and SELECT_MIGRATION by name. I won't add the numbers in parentheses, because that would bring back the same drift.

Behaviour stays exactly the same: every OK result still reloads the whole collection, and that reload still calls collection.getId() without a null check. The comments should keep saying so. The same wording should be used in the other activities, presenters and editors that carry numeric request-code comments, so everything reads alike. Since only comments change, no test is needed beyond checking that the build still passes.